After a network drop, the shop home page should reload when connectivity comes back if its shop data never finished loading. Today whether that reload happens depends on whether a shop model object is held, which is not a reliable sign that the page actually loaded. The page can be left empty after reconnecting. It should retry exactly when no load has completed, and not otherwise.

At present `onEventMainThread` matches the exact string "com.android.hrnet.action.INTERNET_RECONNECTIONDED" and calls `mPresenter.doHome()` only when `mShopDetailModel == null`. That ties the retry decision to a field that holds data. It is not a record of whether the home load finished. The field is probably assigned or kept in other places, for example on restore or from another path, so it can be non-null while the page never rendered. I still need to check every write to `mShopDetailModel` in the project. Either way, the null check is the wrong signal for "the home call has completed".

I'll add a private boolean that starts false and is set to true only in the success callback, where `dto` is assigned to `mShopDetailModel` and the lists are rebuilt. The reconnection handler then checks that flag. If `doHome` fails, the flag stays false, so a later reconnect retries. The flag is never reset, so after a successful load, reconnects don't repeat the fetch. Repeat reloads from other `doHome` calls, such as after RESULT_OK, still clear the lists first and are unaffected.

Tests should cover three cases:
- A reconnect before any successful load calls `doHome`.
- A reconnect after a success does not.
- A non-matching string never triggers a reload.